The event that MCWAccountView posts when an account row is bound has the generic name TextHolderC. From that name nobody can tell that it means "an MCW account was selected." The event should have a name that says what it is, so subscribers and readers understand the account-selection flow without tracing the posts.

Today bindAccount fills the row and, for a non-null account, posts a TextHolderC carrying currAccount.getAcctIdentifier() through AppUtils.getInstance().post. MCWFragment subscribes with onAccountSelected(TextHolderC) and reads the id from its text field. The payload is fine. The trouble is the type name: it looks like one of a family of generic holders (TextHolderD is imported alongside), which hides what the event means. It also risks unrelated code posting or subscribing to the same type by accident. I'll rename it to McwAccountSelectedEvent. That matches the existing McwExitEvent naming and keeps the single text field, so the subscriber body stays as it is.

A rename is simpler than wrapping the class or adding a second type, since all posters and subscribers move together. Subscription here is keyed by parameter type, so any subscriber I miss silently stops receiving. I probably need to search the project for every remaining TextHolderC reference. The bindAccount doc comment should name the new type. A test should confirm that binding a non-null account delivers the identifier to onAccountSelected, and that a null account posts nothing.